The `Reflector2` adapter exposes its stored constructor-lookup failure as `lastError` and its availability check as `isUnavailable()`. These names are being aligned project-wide with the naming used elsewhere. `ConsoleMessage` has to keep compiling and behaving exactly as before once the adapter is renamed.

In `ConsoleMessage`, the code takes `WebViewAdapters.webResourceResponseAdapter`, clears its stored error, and checks whether the adapter is usable. If it is, the code looks up a constructor taking String, String, int and `IConsoleMessage.MessageLevel`. A `ReflectException` is stored on the adapter rather than thrown, and printed when `DebugFlags.isDebug()` is on. The adapter's field and predicate are being renamed to `exception` and `isUnusable()`, so this caller has to follow. It is purely a rename. I keep the order: reset to null first, check, then record the caught exception. I will not redesign how failures are carried, for example by returning them, because other callers probably read the field too.

Other users of `Reflector2` and of these members elsewhere in the project still need a look, since they change alongside. Odd as it looks, this code reads `webResourceResponseAdapter` for a console message. I leave that untouched. A test should confirm that after a failed lookup the adapter's `exception` holds the error, and that it is null again after a fresh attempt.